The Robolectric job tests each carry their own copies of the same small helpers. These include an ok() reply wrapper, a way to pull the "data" object out of a captured request, and a text() reader. Each also hand-rolls its own polling loop, with counts and sleep steps that differ from file to file. As a result the tests drift apart, timeouts are hard to reason about, and every fix has to be made several times. I want these tests to share one helper for each job, and to wait on a condition with a clear time limit, while asserting exactly what they assert today.

In OtherJobsTest the code wraps reply payloads with a private static ok(), which builds the status envelope and swaps single quotes for double quotes. sent() parses r.json by hand and takes "data" from it. awaitFinishing, the WeChat share check, the update dialog check and the fox check each repeat a loop of up to 100 rounds of run.settle(50) until some condition holds. The other job tests have the same habit, but their step sizes differ: EventJobsTest uses 50 rounds of 100 ms, and ProfileJobsTest has its own until() with an 8000 ms deadline. Nothing here is broken. The cost is duplication, and each file has a slightly different idea of what "wait" means.

The shared harness should own these. AppRun gets a static ok() and a static text(). ApiServer.Request gets a data() method that returns the payload. AppRun also gets until(timeoutMs, check), which settles until the check passes or the time runs out. Callers then keep their own assertTrue after the wait, so the failure message stays specific to the test. In ProfileJobsTest, until evidently returns a boolean that the caller asserts on. In OtherJobsTest I can ignore that result, because each call site already asserts the same condition, or uses what it waited for, right after the wait.

I considered moving each loop into a private method per file, since the code already leans that way: ProfileJobsTest has its own until. That would keep the drift, though. Putting the helpers in AppRun means one place decides how often to settle and how the deadline is measured. It also lets EventJobsTest drop its count-and-settle loop in favour of run.await(path, n, timeout).

The loops were bounded by iteration count, roughly 100 times 50 ms. I will express that as 5000 ms, which matches the old budget. The install-intent wait needs care. The old loop consumed the intent with getNextStartedActivity inside the loop. If I did that inside a predicate passed to until, the intent would be dequeued by the check itself. So the predicate uses peekNextStartedActivity, and the intent is taken with getNextStartedActivity only after the wait. The lambdas call static Robolectric shadows and WXAPIFactory, which is fine. awaitFinishing must now declare throws Exception because until can throw. Method references such as a::isFinishing and FoxManager::isFoxShowing keep the call sites short.

Other files need the same treatment. EventJobsTest loses its private sent, text and start helpers. Its count() becomes run.api.requests(pathEnd).size(), which assumes ApiServer has a path-filtered requests(). ProfileJobsTest drops its until, sent and text. StoreJobsTest's shows, finishes, toast and sent move onto run.until and no longer import ApiServer. I should check that every static import of AppRun.ok or AppRun.text resolves and does not collide with any private ok or text left behind. I also need to check that run.start works with an Intent that has no class set, since EventJobsTest's own start() used to call setClass first.

The tests themselves are what pin this down, so every existing assertion has to stay as it is. In particular: req.scene is still 0 and the title "快来看Lily的直播" still matches; the update dialog still shows "版本: 2.0"; the install intent's type and APK bytes still match; and the fox still shows after serv_getmsgbox.php. Passing with the same assertions is the check that the shared helpers behave like the old loops.